The auth service provider hands back the wrong values. Its "encrypted" payload and device ID are really ad position names, and its debug flag and app key come from an outdated SDK config. Auth requests should carry a payload hash, a device UUID, and the current SDK settings.

Right now `SdkInfoProvider` implements `AuthService` by returning position names. `encryptPayload` returns `AppBridge.getPositionName(payload)` and `getDeviceId` returns `AppBridge.getDefaultPositionName()`. Those values only look plausible; a server reading them as a digest or a device identifier gets the wrong thing. `isDebug` and `getAppKey` read `isEnabled()` and `getKey()` from `SdkConfigManager`, and the rest of the app is moving to the SDK manager in `client.mobile.app.sdk`. I'll point the first two at `AppBridge.hashString(payload)` and `AppBridge.getDeviceUuid()`. The last two will read `isDebugMode()` and `getAppKey()` from `SdkManager.instance().getConfigValue()`.

I'm not adding any fallback logic. These are one-line delegations, and guessing defaults here would hide a misconfigured SDK. Other classes reach the manager through `getInstance()`, so I still need to confirm that `instance()` is the right accessor on this class. I also need to check that the config object actually exposes `isDebugMode` and `getAppKey`. Tests should pin down four things. `encryptPayload` returns the hash of its input and not a position name. `getDeviceId` is stable across calls. `isDebug` and `getAppKey` reflect what is set in the SDK config.